The order history tab is a bare placeholder that only knows whether it is loading and always stays empty. It should expose its load state, header labels, column widths and whether it counts as empty. The screen and view model can then treat it like a real tab.

Today `OrderHistoryState` is a data class holding a single `isLoading` flag that defaults to false. `SheetViewModel` starts from `OrderHistoryState()`, and the screen falls through to `EmptyTab` for it. Meanwhile a richer `OrderHistory` class already exists, with load states, items and filter chips. I want the tab state to describe that shape rather than a flag. So I make `OrderHistoryState` an interface declaring `loadingState`, `headerLabels`, `columnWidths` and `isEmpty()`, and let `OrderHistory` implement it. A data class with extra fields would duplicate what `OrderHistory` already holds.

Other code has to follow. `SheetViewModel` now seeds an `OrderHistory` with `LoadState.COMPLETED`, `LoadState.IDLE`, an empty list and empty `FilterChips`. `OrderHistory` overrides `loadingState` as `LoadState2`, so I still need to check that this type lines up with the interface's `LoadState`. A `FilterChips.isAdded` helper reports whether any chip is active.

The screen gains an `is OrderHistoryState` branch that shows `EmptyTab` when `isEmpty()` holds. What it renders when the tab is not empty still needs a look. A test should pin down `isEmpty()` for the initial state and whether the screen shows the empty tab.